The padding listener for the bridge host activity requests its insets with a bare number, 135, and a comment saying it means the system bars plus the display cutout. Nobody can check that claim without looking up bit values, and a wrong value would quietly pad the web content incorrectly. The request should name the inset kinds it uses, so that readers and reviewers can see at once which bars and cutouts are applied as padding. Behaviour must stay exactly the same. The short local name for the window bounds rectangle should also read clearly.

In mode 0 the listener casts the host to BridgeHostActivity, calls windowInsets.impl.getInsets(135) and applies the resulting left, top, right and bottom as view padding. Later, once both content dimensions are positive, it measures the window. On Android 11 and up it takes the size from getCurrentWindowMetrics().getBounds(), and on earlier versions from the default display. Another branch repeats the same measurement. The code works, but 135 is opaque, and the comment next to it is the only clue to what it covers.

I plan to replace the literal with WindowInsets.Type.statusBars() | navigationBars() | captionBar() | displayCutout(). I expect those flags to OR to 135, so the mask and the padding stay the same. That needs confirming against the platform constants rather than assuming it. I could use systemBars() | displayCutout() instead, since systemBars() is documented as status, navigation and caption bars. I prefer spelling out the three bar types, because the comment can then list exactly what is in the mask and a reader does not have to know what systemBars() expands to. WindowInsets needs its own import. I also want to confirm that this path only runs where the typed getInsets(int) API exists. The literal call already needed that API, so nothing should change there, but it still needs a look. In both measuring branches I am renaming rc to bounds. That is purely local and changes no arithmetic.

In the same pass I am tidying MultiReceiver: renaming coreMIDIBLEDriver to driver and the per-device variable to device, and correcting comments that said "action" where the selector is kind. None of this changes behaviour. A test should check that, with known status, navigation, caption and cutout insets and with IME or gesture insets also present, the view padding matches only the four named types, exactly as the old mask did.